The network check in BackupFilesManager asks ConnectivityManager for mobile and Wi-Fi info using the bare numbers 0 and 1, with a comment explaining what they stand for. That is hard to read and easy to get wrong. The check should say plainly which network it queries, with the same behaviour as today.

Right now the connectivity check calls MainBackUpActivityFR.conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment tells the reader that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Each result may be null on a device without that network, so each state is read only when the info exists. CONNECTING counts as up, the same as CONNECTED. The magic numbers are the only problem. They are the literal values of the framework constants, so using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI changes nothing at runtime. It just makes the code say what it does. That means importing ConnectivityManager alongside NetworkInfo and cutting the comment down to the parts the code can't show: CONNECTING counts as up, and a missing network has no info.

I'm not switching to a newer connectivity API. These type constants and getNetworkInfo(int) are probably deprecated on recent platforms, but replacing them would be a behaviour change in a cleanup that should be mechanical. The null handling and the debug log stay the same. A test isn't really needed because the values are identical. At most, a check that mocks conMan could confirm the mobile and Wi-Fi types are still the ones requested.